Each coordinator builds the Experia navigation key with its own argument names: nextFlowState and addExtender in one, fragmentId and isFromDashboard in another, startFragment and fromDashboard in a third. The key should take one consistent pair of arguments, a start destination and whether the flow came from the dashboard. The disc coordinator also has to accept an Experia box that may be missing.

The disc coordinator currently navigates with ExperiaKey(nextFlowState = ..., addExtender = ...) in both branches, going to discConnectWithModem when a disc is already installed and to discExplanation otherwise. The other coordinators call the same key with different names. I am settling on startDestination and flowFromDashboard everywhere, so the key's declaration must change along with every call site, including the device and intro coordinators. The boolean passed does not change: it is still whether experiaStartState is AddExperiaExtenderFromDashboard. In the first branch, addAdditionalExtender has just replaced the state with AddAdditionalExperiaExtender, so the flag is false there, and the existing comment should stay.

addAdditionalExtender currently takes a non-null DeviceType. I am making the parameter DeviceType?, since the dashboard's experiaBox is probably nullable. That only holds if ExperiaStartState.AddAdditionalExperiaExtender also accepts a nullable box, which I still need to check. Any code that reads that box later will need a null check. A test should confirm that each branch goes to the right start destination, that flowFromDashboard is false once the state has been replaced, and that a null box does not cause a crash.